The face edit view declares `onUpdateFaceInfo` as accepting a nullable person, while `onRegisterFaceInfo` takes a non-null one. Both callbacks should receive the saved person as non-null. That way views stop writing null handling for the update path, and the contract documents the behaviour honestly.

Today `IFaceEditView.onUpdateFaceInfo` takes `FacePersonInfo?`, and the interface comment openly calls out the asymmetry with `onRegisterFaceInfo`. The update callback is meant to hand back the saved person, so the nullable type probably only forces views into `?.` or `!!` handling. Making the parameter non-null is cleaner than keeping it nullable and documenting when null occurs. I also rewrite the doc comment so it states that both callbacks receive the saved person. The note about `onCreateFacePicBitmap` stays as it is.

Every implementer of `IFaceEditView` must change its override signature, or it will fail to compile. The presenter that calls `onUpdateFaceInfo` still needs a look. If it could pass a null result from the update call, it has to guard that case, probably by routing it to the failure path instead of the callback. Any existing null checks in views then become redundant. A test should pin down that a successful update delivers the non-null saved person to the view.